When Google Play Services cannot connect, sequential location requests hang. Their listeners never hear back, and the locator never reports that it cannot determine a location. Separately, a request made while the client is already connected is still left in the pending queue, and the timeout path tries to remove location updates even after the client has disconnected. Callers should always get a failure callback when a connection fails, and teardown should not touch a disconnected client.

Right now `onConnectionFailed` is empty. Every `SequentialLocationUpdateTask` waiting in `sequentialLocationUpdateTasks` for `onConnected` therefore waits forever, and no caller is told anything. `startRequest` always adds the task to the queue, even when `mGoogleApiClient` is already connected. A task that starts immediately probably stays queued and could be restarted or failed again later. The timeout runnable also calls `FusedLocationApi.removeLocationUpdates` without checking the connection, which probably throws once the client is gone.

In `onConnectionFailed` I'll iterate over a copy of the queue, remove each task and call `listener.onRequestFailed()` when a listener exists. Copying first means removal during the loop is safe, and a listener that re-queues a request doesn't disturb iteration. If `currentLocation` is still null, I'll call `setCannotDetermineLocation(true)` so the UI stops waiting. If a fix already exists, it stays usable. `startRequest` should queue the task only while the client is not connected, since the queue exists only so `onConnected` can start pending work. The removal in the timeout runnable gets an `isConnected()` guard, and the listener callback still runs either way.

Tests should check that a connection failure drains the queue and fires `onRequestFailed` once per task. They should check that the cannot-determine flag is set only when there is no current location, that a request made while connected is not queued, and that the timeout doesn't call into a disconnected client.